The statistics chart's error and loading placeholders pass a plain Modifier straight into chartLabel and dividedLabel. Those calls now expect the compose UI modifier type, so they need to accept the Modifier again. That lets the file build, and the placeholders keep their height modifier.

In the chart composable, `modifierHeight` is assigned to a local `Modifier modifier`. The error branch hands it to `ChartLabelKt.chartLabel` with the chart_data_error string. The loading branch hands it to `DividedLabelKt.dividedLabel` with the chart_data_loading string. Both label functions take the modifier as the `androidx.compose.ui.e_2` type, and the `Modifier` value is probably no longer accepted there directly. Other call sites across the project, such as Button, drawPainterChip and the weight-element modifiers, are being adapted the same way by wrapping the value with `androidx.compose.ui.e_2.of(...)`.

I'll wrap the value at the two call sites with `e_2.of(modifier)` rather than retype the local or change the label signatures. The local `modifier` may be used further down, for example in the ChartData branch, so changing its type could ripple. Wrapping keeps the effect local and matches the other modifier call sites in the project. The branch order, the group keys and the string resources stay as they are. A test should check that the error and loading states still render their labels at the height set by `modifierHeight`.